The device deactivation screen no longer compiles, which blocks the build. It calls a spacing method that RecyclerView does not have, relies on a custom list item animator that does not resolve, and clears the stored user id through an injected preferences value the compiler does not treat as AppPreferences. It should build and keep working: a two-column grid with spacing on tablets, standard item animations, and the user id cleared on back.

In onCreate, the tablet branch sets a two-column GridLayoutManager and then calls recycleDevices.i(...) with a SpacingItemDecoration. RecyclerView has no method named i, and the intent is clearly to add the decoration, so addItemDecoration is the right call. The phone branch already adds a DividerItemDecoration and can stay as it is. The column count passed to the decoration still has to match the grid span, as the existing comment says. The animator comes from utils.ListItemAnimator, which probably no longer resolves. Rather than rebuild a custom class whose behaviour I can't confirm, I'll use androidx DefaultItemAnimator. That keeps add, remove and change animations for the device list without carrying a project-specific dependency.

In onBackPressed, KoinJavaComponent.inject(AppPreferences.class).getValue() is probably typed too loosely from Java to call setUserId on directly. An explicit cast to AppPreferences fixes compilation without changing behaviour, so leaving the screen still sets the user id to an empty string before super.onBackPressed(). Other classes, such as the details row view holder, are moving off removed types too, so I should check the wider build for similar breakage. A test should open the screen in both tablet and phone layouts to check the correct decoration and the DefaultItemAnimator are set, and check that pressing back leaves the stored user id empty.